Several classes each carry their own copy of "close this stream and ignore any IOException", whether as a private helper or an inline try/catch. The copies drift apart and clutter the code. Every class should use one shared quiet-close behaviour, and that behaviour should stay the same as it is today.

StationsWebViewClient has a private varargs closeAll(InputStream...) that it calls in two finally blocks: once with the array of station streams and once with a single stream. The helper skips null entries and swallows any IOException from close(). ZoomConfig and RegionCountryConfigUtil do the same thing inline around reader.close(). I am consolidating on StreamUtils.closeQuietly in the shared package. That gives one place to get the behaviour right, and other classes can drop their IOException imports.

StreamUtils.closeQuietly has to accept both a Reader and an InputStream array, or a single stream through varargs. It probably needs to take Closeable..., and it must keep the null-skipping, because some entries in the streams array may be null when a station file fails to open. I still need to check whether this class needs a StreamUtils import. A unit test should confirm that closeQuietly ignores null entries and swallowed exceptions, and that it still closes the remaining streams after one of them throws.